The player's full-screen lyrics view model no longer builds against the reworked player, queue and lyrics-reporting APIs that the neighbouring player screens (artwork, detail) and the lyrics fragment now use. Its media queue source, the skip, previous, repeat and shuffle commands, the lyrics report delegate and the event names it dispatches are all out of step with them. The view model should be brought back in line, so that the lyrics screen builds and the fragment's handling of events matches. Playback behaviour, click logging and the confirm-then-seek flow must not change.

Today PlayerLyricsViewModel takes MediaQueueSource from the data layer and concrete commands: SkipToNextCommand, SkipToPrevCommand, RotateRepeatModeCommand and RotateShuffleModeCommand. It builds its lyrics report delegate with `this` as the first argument. It starts every playback command's Completable through a free-standing subscribeWithHandler(completable, errorHandlerViewModel). It emits PlaybackEvent.ConfirmFullPlaybackMode and PlayerEvent.CurrentLyricsViewReady. The fragment now matches on ConfirmSetFullPlaybackMode and OnCurrentLyricsViewReady, reads event.timeInMills, and touches viewModel.disposableObserver and sharedElementPending. PlayerArtworkViewModel has already moved to MediaQueueSource2. PlayerDetailViewModel calls lyricsReportListener with only origin, sendLyricsReport and getPlayerLyricsTrigger. So this file is the one left behind.

Most of the work is swapping types. The queue becomes MediaQueueSource2. skipToNext becomes a CompletableSupplier and stays callable as skipToNext(). skipToPrev becomes an Invocation, so I call skipToPrev.invoke(). The two rotate commands become CompletableAction2 and CompletableAction3, still invoked with no arguments. The queue model now exposes currentMediaTrack and duration as properties, so onProgressChanged reads currentQueue.get()?.currentMediaTrack?.duration. The early return on a null queue, track or duration stays as it is. TrackIdPlayer's method is playTrackById, not skipTo. The lyricsReportListener call drops `this` to match the detail view model's call.

For subscription I'm moving to the extension form, completable.subscribeWithHandler(errorHandlerViewModel), everywhere rather than in a few spots. Mixing the two styles in one class would be confusing, and the extension reads naturally at the end of the skipToTrack chain. That chain keeps its order: playTrackById, then andLazy to set PlaybackMode.FULL, then andLazy to seek. The comment about the seek landing on the new track depends on that order.

The event and entry points get renamed to match the fragment. requestSeek becomes onConfirmSetFullPlaybackMode and dispatches ConfirmSetFullPlaybackMode with the same track id and time. requestTrackPanel becomes onRestrictTapToSeek and still dispatches RestrictTapToSeek. notifySharedElements now takes List<TransitionViewRef> with non-null elements and emits OnCurrentLyricsViewReady. The sharedElementPending guard still forwards only the first call after a transition is requested. The fragment still does mapNotNull on each ref's view, so refs with no view are still tolerated. The new method names are probably bound from layout XML or from the lyrics page fragments. Those call sites need a look, and so do the callers of notifySharedElements that may still pass nullable refs.

Nothing about click logging should shift. onNextClicked sends no log. onSkipClicked sends FullLyricControlSkip before skipping. Repeat, shuffle and back keep their log choices. playPause still treats a null player state as not playing and logs PlayStart. onProgressChanged still ignores drags that are not from the user. It still reports the current lyrics before seeking to duration * progress / 100. The lyrics page fragment probably relies on the integer division there as a percentage, so I keep it.

A test should check a few things. skipToTrack runs the track switch, the FULL mode change and the seek in that order, and a null trackId does nothing. onConfirmSetFullPlaybackMode emits ConfirmSetFullPlaybackMode carrying the given id and time. notifySharedElements emits only once per pending flag and nothing when the flag is false. onProgressChanged seeks to the computed position only when fromUser is true and a duration exists. onNextClicked and onSkipClicked both skip, and only the latter sends a click log.